Moving the top-corner seek bar crashes the settings screen when the current theme has no cutout configured. The slider should keep working in that case, and the combined corner bar should only be synced when a cutout actually exists.

Right now onProgressChanged in CornerTopSeekListener reads fragment.theme.getCutOut().getCorner().getCornerBottom() on every progress change. It compares the new progress against that bottom value, and if progress is greater than or equal to it, it pushes the value onto cornerAllSeekBar. When getCutOut() returns null, that chain throws a NullPointerException the moment the user touches the slider. A programmatic setProgress would trigger it too. I'll guard the comparison with a null check on getCutOut(), so the sync to the combined bar is skipped when there's no cutout.

I'm not defaulting the bottom value to something like zero. That would make every top drag move the combined bar even when there is no cutout to describe. getCorner() could also be null, and that still needs a look. A test should cover three cases: with a null cutout, changing progress doesn't throw and leaves cornerAllSeekBar untouched. With bottom 12, progress 15 sets the combined bar to 15. With bottom 12, progress 10 leaves it alone.